The collector in the episode web fragment that reacts to an emitted action and opens the episode for the current page is still written against the standard Kotlin coroutine and AndroidX fragment/lifecycle API names. The coroutine base, unit value, continuation and fragment types the rest of this package is moving to have different names, so this class no longer fits and will not build alongside its siblings. It should be moved to the same types the URL and history collectors use. Its behaviour must not change: navigate at once when state is not saved, otherwise defer through a view-lifecycle observer.

ActionCollector is a suspend lambda: `create` makes a fresh copy per emission and stores the value in `result`, `invoke` chains `create` into `invokeSuspend`, and `invokeSuspend` first calls `k6.a_2.Q(outcome)`, then branches on `owner.isStateSaved()`. If state is not saved it calls `NovelEpisodeWebFragment.openEpisode` with the view model's `pageNumber` as a string, ignoring the emitted value. Otherwise it takes the owner's view lifecycle owner and adds an `ActionObserver`. It returns `Unit.INSTANCE`.

The problem is only the types it is written against: `SuspendLambda`, `DebugMetadata`, `Function2`, `Continuation`, `Unit`, `Fragment` and `LifecycleOwner`. UrlCollector and HistoryCollector are being moved to `ad.i_2`, `ad.e_2`, `gd.p_2`, `coroutines.context.d_2`, `uc.j_2`, `androidx.fragment.app.o_2` and `v0_2`, with the overrides named `i`, `m` and `n`. ActionCollector has the same shape, so I am moving it the same way. That keeps the three collectors matching, which makes them easier to read and review next to each other. The `ResultKt` import is not used, since `k6.a_2.Q` already handles the outcome, so it goes.

The one place this is more than a rename is the deferred branch. With the new fragment type, `owner.p()` returns a `v0_2`. I then call `c()` on it before `w.a(observer)`. My reading is that `c()` makes sure the lifecycle registry exists and `w` is that registry, with `a` adding the observer. That matches how the sibling collectors are being written, but I should confirm it against `v0_2` before I rely on it. If the `c()` call is dropped, `w` could probably still be null when the observer is added. I am not adding a view-lifecycle guard or changing when the observer is created. The point is that nothing behaves differently.

These behaviours stay exactly as they are: the emitted value goes unused on the immediate path, each emission gets its own instance through `i`, the page number is read at the moment of navigation, and `j_2.a` is returned where `Unit.INSTANCE` was. The `e_2` annotation keeps the same class, file and method strings. The check `!owner.x()` has to be the state-saved query under its new name, not a negated one. The whole branch depends on that, so I will check `o_2.x` before trusting it. The fragment side, meaning how `observeAction` builds this collector and passes the owner, probably needs the same type move, and the same goes for `ActionObserver`.

A test should pin down both branches. With state not saved, one emission should call `openEpisode` once with the current `pageNumber` as a string, whatever value was emitted. With state saved, it should not navigate at once. Instead it should register exactly one `ActionObserver` on the view lifecycle, and that observer should navigate when it is triggered. A further check should confirm that two emissions produce separate collector instances, each holding its own value.